StrategyDetailActivity, like several other activities and adapters, still casts every findViewById result explicitly, for example (WebView) and (ImageView). The platform's findViewById is generic, so these casts are redundant. They add noise, lint flags them, and they duplicate the field type at each lookup. The casts should go across the strategy screens and related code, with no change in behaviour.

In onCreate, StrategyDetailActivity looks up webView, grayBanner, title, refreshListView and scrollView, and each lookup carries a cast to the declared type. The inner view does the same for img and gonglueCaption through mobileGroupLayout.findViewById. Since findViewById returns a type parameter inferred from the assignment target, the casts do nothing. I am dropping them instead of, say, suppressing the lint warning, because the field and local types already state the intent. Removing the casts leaves the runtime behaviour as it was: a mismatched view type still fails with a ClassCastException at the assignment. Only the explicit cast expression goes away.

The same cleanup is due in StrategyLearningListAdapter, UserCenterActivity, LLXXInfoActivity, StrategyActivity, StrategyLearningAdapter and StrategyLearningActivity. In the two files that cast to SmartRefreshLayout, that import becomes unused once the cast is gone, so I am removing it. The RefreshLayout import stays. There is one edge case: where the target is a supertype such as RefreshLayout, inference still resolves correctly. Nothing new needs testing. A build with no new warnings, plus the existing screens inflating as before, is enough.